Coroutine dispatchers are obtained through opaque helpers such as ro0.x5PVz() and similar wrappers. That makes it unclear which thread pool the work runs on, and it ties the code to an unclear dependency. The ImmersionBar import also points at an old package. Readers should be able to see directly which dispatcher each coroutine uses.

In AdFocusedUserWheelActivity, onWheelEnd launches in lifecycleScope and wraps a one-second delay in withContext(ro0.x5PVz()) before calling issueReward. What ro0.x5PVz() actually returns is unclear from its name. The same pattern, with differently named helpers, sits in many view models that do network or file work. Since these are background jobs, I'll use kotlinx.coroutines Dispatchers.IO directly. That keeps the behaviour intent obvious, and there is no need to keep yet another wrapper. The ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar, which probably tracks a library version bump. The build dependency still needs a check so it resolves.

Delay on IO is harmless. issueReward runs after withContext returns, back on the lifecycleScope dispatcher, so any UI work there still happens on main. The other callers get the same substitution. Once no usages remain, the old ro0 import can go. A check should confirm that the reward still fires after roughly one second and that the activity compiles against the new ImmersionBar package.